The schedule and estimate tests in the project object-model suite each repeat the same setup and conversion scaffolding. ScheduleTest builds its own team with Ann, defines its own short-code and number helpers, and writes hour amounts as raw seconds. It also builds curves by hand against a calendar. EstimateTest spells out every coded value as a full ABTShort construction. Nothing is broken, but the duplication makes these tests noisy and lets them drift apart. I want both tests to draw on one shared base so they read alike and use the same conventions.

Right now ScheduleTest extends ProjectFixture directly. It creates Ann and her team membership in an instance initializer, defines a static code helper that wraps an int in an ABTShort, and defines a number helper that reads a property as a double. Its assignments set estimate and actual curves as new ABTDouble values of hours times 3600. For the fixed-task case it pulls an ABTCalendar off the task and calls setSegment on two fresh ABTCurves. WorkFixture already has most of this: the hour constant H, hours, spread over the standard week, and probably the Ann setup as well, since EstimateTest uses ann and number without declaring them. EstimateTest, meanwhile, writes new ABTShort((short)n) wherever it sets OFD_ESTPATTERN, OFD_TRACKMODE or OFD_UNIT.

The cause is that ScheduleTest extends ProjectFixture rather than WorkFixture. So the code helper sits in ScheduleTest only, and EstimateTest cannot reach it. I'll move code into WorkFixture next to hours, typed to return ABTShort. Then both classes share it, and I can drop the ABTShort import from each test. WorkFixture gains that import instead. I'll also widen the WorkFixture doc comment so it lists the schedule tests among its users.

Another option would be to leave ScheduleTest on ProjectFixture and add a second helper in EstimateTest. That keeps the two copies, which is exactly what I want to stop. Switching ScheduleTest to extend WorkFixture is the better fit. Then its own ann field, initializer and number method become redundant and have to go, or they would shadow or clash with the base. I still need to confirm that WorkFixture's team and ann match what ScheduleTest built: one OBJ_TEAM tying the project to Ann. I also need to check that WorkFixture creates nothing else, such as March tasks or assignments, that could disturb ScheduleTest's January-based expectations. If it does, the roll-up and overcommitment assertions would need a look.

Replacing the hand-built curves with spread(8 * H, jan(9, 8), jan(9, 17)) and the Thursday equivalent assumes spread uses the same standard-week calendar that the task's OFD_CALENDAR gave. The doc comment on spread says the standard week, so the amount should land identically on those single days. That lets me drop the ABTCalendar import. The hours(estimate) and hours(40) replacements are exact, since hours multiplies by H, and H is 3600. jan stays in ScheduleTest because the base's at is fixed to March.

Nothing outside the test tree should change. The ABTShort values passed to setValue are constructed the same way as before, so EstimateTest's behaviour is identical: pattern 4 and pattern 0 still move the start, tracking mode 1 still locks the actual curve, and unit codes 1 and 2 still drive TimeScaleValues. I'll need to check that imports left behind in ScheduleTest, such as ABTDouble and ABTInteger, are still used or else trim them.

The tests themselves are the check. Every assertion in ScheduleTest should pass unchanged under the new base class, especially the dates set by the Tuesday and Thursday curves and the overcommitment flip after hours(40). EstimateTest should pass with identical expected strings like "[8.0, 12.0, 20.0]" and "[288.0, 288.0]". If any of those shift, it means the shared setup differs from what ScheduleTest used to build, and I'd have to reconcile that before moving on.